The composable helpers in this UI helpers class, including the box and row layouts, the palette swatches and the sound settings screen, are hard to read and review. They refer to alignment, UI node factories, key-hash updates and view model lookup through short, meaningless identifiers. Anyone tracing the layout or view model wiring has to work out what each of these is before they can follow the code. I want these call sites to use readable, descriptive names while keeping runtime behaviour exactly the same: the same groups, keys, policies and view model resolution.

Every layout block in this class follows the same shape. It touches a companion to get alignment constants such as `j6.f`, `j6.b` and `j6.k`. It builds a measure policy with `m30.d` or `dy5.a` and reads the compound key and local map. It touches a second companion before taking `pt0.b` as the node factory. Then it sets policy, locals, key hash and modifier on the composer. The two companions appear as `l6.Companion` and `qt0.Companion`, and the key-hash step is `yq6.w(...)`. None of these tells a reader that the first is the alignment holder, the second is the UI node companion, and the third updates the compound key hash on the node.

The cause is naming only. The logic is fine, but the opaque identifiers hide which concept each line deals with. This is worst in the view model lookup inside the sound settings composable. There `ps3.a`, `ja.z` and `xf1.T` stand for getting the store owner, building creation extras and resolving the view model through the Koin scope. The error message about LocalViewModelStoreOwner, the local names and the `ViewModel` type of `resolved` are the clues.

I will swap the opaque references for descriptive ones: `Alignment.Companion`, `ComposeUiNode.Companion`, `ComposeHelpers.updateKeyHash`, `ViewModelLocals.get`, `CollectionUtils.extras` and `ViewModels.resolveViewModel`. The locals get matching types: `StoreOwner`, `ViewModelExtras` and `ViewModelResult`. I will leave the other short names (`j6`, `m30`, `pt0`, `h57`, `a60`) alone for now. Renaming everything at once would make it hard to confirm that nothing moved. The companion `getClass()` calls stay as statements, so initialization order is unchanged. The arguments to the key-hash helper stay the same and in the same order.

The two `empty` sentinels that read `yt0.b` will be typed `Object` instead of `lg1`. They are only compared by reference against `composerImpl.O()`, for example `cachedSource == empty`. Widening the declared type does not change that identity check, and it spares the reader another unclear type name. The comment about the interaction source being created only while the slot holds `yt0.b` remains accurate.

The edge case I need to watch is type compatibility. `resolved` is cast straight to `SoundSettingsViewModel`, so the declared `ViewModelResult` type must be something that cast is legal from. Likewise, `owner.g()` must still resolve on `StoreOwner`, and `CollectionUtils.extras` must accept that owner. Since no other file is being edited, I still need to confirm that every new name already exists with matching signatures. That includes `ComposeHelpers.updateKeyHash` taking the same five arguments as `yq6.w`. Otherwise this won't compile. The `yq6.h(composerImpl)` call used for the interaction source keeps its existing name.

There is no behaviour to change, so the important check is that the file compiles and the composables render identically. A useful test composes the palette picker and the sound settings screen. It should assert that the selected swatch still gets its selectable semantics and that the view model resolves from the provided store owner. It should also check that a missing owner still fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.